The generated Moshi adapter for CategoryDTO, and its sibling adapters in the same package, refer to the JSON library through unclear package names (`md`, `nd`) and single-letter method names. Examples are `s_2.a`, `moshi.c`, `reader.b`/`h`/`I`/`K`/`S`/`d`, `Util.k`/`Util.e` and `writer.b`/`d`/`c`. This makes the code hard to read and review, and ties it to those names rather than the published library API. The adapters should be written against the standard Moshi API by its real names. Parsing and serialization behaviour, key names and error reporting must stay the same.

Right now CategoryDTOJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `md`, an options type `s_2`, and `Util` from `nd`. Every library call except fromJson and toJson goes through a short, unclear name. The options table is built with `s_2.a(...)` and the adapters come from `moshi.c(...)`. The read loop is `reader.b()`, `while (reader.h())`, `when (reader.I(options))`, with `K()`/`S()` for unknown keys and `d()` to close. Writing uses `writer.b()`, `writer.d(name)` and `writer.c()`. The structure is clearly a standard Moshi codegen adapter. Only the names hide that, so the job is to restore the real API names and keep the logic as it is.

I am mapping each call by its role in the loop. On the reader, `b` opens the object, so it becomes beginObject. `h` guards the loop and becomes hasNext. `I(options)` returns the branch index and becomes selectName. `K` then `S` in the -1 branch become skipName then skipValue. `d` after the loop becomes endObject. On the writer the letters mean different things. `d` takes a key string, so it becomes name, while `c` closes and becomes endObject. I have to be careful here, because `reader.d` and `writer.d` are not the same operation. `s_2.a` becomes JsonReader.Options.of, and `moshi.c(type, emptySet(), name)` becomes moshi.adapter with the same three arguments. `Util.k` is thrown inside the loop when an adapter returns null, which matches unexpectedNull. `Util.e` is thrown after the loop when a field is still null, which matches missingProperty. That helper lives in com.squareup.moshi.internal.

I could instead add a small local shim that maps the short names onto the real ones. That would keep unclear names in the code for no benefit. Direct calls to the public API are simpler and match what Moshi's codegen produces.

Several things must not move. The eight names in the options table stay in the same order as when-branches 0 to 7. The imageUrl property keeps reading and writing the JSON key "image", and its error calls keep passing "imageUrl" and "image" as property and JSON name. The intAdapter still uses `Int::class.javaPrimitiveType!!`. The single stringAdapter still serves all seven String fields. The null check on value_ in toJson and the toString text stay unchanged.

The same rename is needed in the other adapters in this package, CitiesDTOJsonAdapter and CategoryJsonAdapter among them. ResellerFollowingDTOJsonAdapter also imports `Options` from `md` and builds its list type with `g_2.s(List::class.java, Category::class.java)`. That call becomes Types.newParameterizedType, and Options comes from JsonReader. There are probably more adapters elsewhere with the same pattern that need a look. The build also has to depend on the real Moshi artifact so these imports resolve.

A test should round-trip a CategoryDTO and check that the output uses "image" and reads back into an equal object. It should also pin down the error paths. A missing key should throw with both the property and JSON names, as in imageUrl/image. An explicit null should throw straight away. An unknown key should be skipped, and for a repeated key the last value should win. Similar small round-trip and error tests for CitiesDTO, Category and ResellerFollowingDTO would confirm the renamed calls in those adapters. For ResellerFollowingDTO, the test should also check that a null categories value is accepted.